The event-booking screens keep their event and product ids as nullable values, because they come from fragment arguments and parsed show timings. The Soltavia API interface only accepts non-null ids for those path segments, so every caller has to force-unwrap or invent a fallback before it can load timings, ticket types, seat offers or the seat map, or release seats. That adds crash points and clutter. The path id parameters should accept the nullable values callers already have, and the required query parameters should stay as they are.

SoltaviaApi declares five endpoints keyed by an event or product id in the URL path: getShowTimings takes eventId, and getTicketTypes, getSeatOffer, releaseSeats and getSeatMap take productId. Each id is a non-null String. The callers get these ids from nullable places. SelectEventTimingsFragment puts timing.productId into a Bundle for the next screen. SelectEventSeatFragment reads its arguments through arguments?.getString and calls viewModel.offerSeats with a productId taken from the selected section. A value read that way comes back as String?, so it fails to type-check against a non-null parameter unless the caller adds !! or a made-up default. The mismatch is in the interface, not in how the callers get their data.

The fix I'm choosing is to widen only the path id parameters to String?. I'm not adding null checks at each call site. getTicketTypes already takes a nullable priceCatId, so nullable parameters are already normal in this interface. I'm keeping the line drawn by the existing comments. getSeatOffer says all five of its query parameters are always sent, so priceCatId, seatSectionId, mode and quantity there stay non-null. The documented rule that a null priceCatId on getTicketTypes drops the query parameter stays as it is. The HTTP methods, paths, headers and return types do not change.

There is one edge case to weigh. A null @Path value is not like a null @Query value: Retrofit cannot leave a path segment out. It probably refuses to build the request and reports the failure through the returned Single's error channel, so no request goes to a URL with a missing id. The view models should treat that the same as any other load failure. The seat screen's Error state already shows a dialog, so this is probably covered, but it needs a check. releaseSeats matters most here: with a null product id the held seats would not be released. The back-press flow that releases a held offer should be checked for this case.

The view models and repositories that call these methods should be able to drop their forced unwraps, and those call sites still need a review. A test should check three things. First, a non-null productId builds the same URL as before for each endpoint. Second, a null productId surfaces as an error instead of a request to a malformed path. Third, getSeatOffer still always sends all four of its query parameters.